The date selector activity does not compile. It restores and saves its calendar fragment view models through a mapper class that the Java side can no longer find under that name. It configures the toolbar by calling `androidx.appcompat.app.a` with single-letter methods such as `q`, `t` and `x`. It types the pager adapter as `androidx.fragment.app.n_2`, and none of these names resolve against the real AppCompat and Fragment libraries. The activity should build against the current mapper and the public AndroidX API. Saving and restoring state and the toolbar behaviour should stay as they are.

Right now the activity reads a Parcelable array from the saved bundle and turns each entry back into a `BaseDateSelectorFragment2` with `DateSelectorFragmentViewModelMapper.fromBundle`. On save it runs the reverse through `toBundle`. The Kotlin mapper now declares `@file:JvmName("DateSelectorViewModelMapper")`, and its `fromBundle` and `toBundle` extensions now take and return `BaseDateSelectorFragment2`, so Java has to call them as static methods on that class name. I'm not renaming the Kotlin file facade back. `BaseDateSelectorFragment` already calls `DateSelectorViewModelMapper`, so the cleanest fix is to point the activity at the same name. That way every Java caller uses one facade. I should still search the rest of the project for any leftover references to the old mapper name.

The action bar setup uses a class and methods whose names are unclear: `a`, `q`, `t` and `x`. From the intent of the screen, a toolbar with an up arrow and no title, they line up with `ActionBar.setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. I'll write those out with the same boolean values. The pager adapter type `n_2` becomes `FragmentStatePagerAdapter`, because `DateSelectorViewModel.getFragmentAdapter()` now returns that type. The local variable has to match, or the assignment from `getFragmentAdapter()` won't type-check cleanly. Subclasses such as `CarDateSelectorViewModel` implement `createFragmentAdapter` with the same type, so the chain stays consistent.

`getSupportActionBar()` can return null in principle. The existing code already dereferences it without a check, and I'm not changing that behaviour here. A test should rotate the activity or recreate it from saved state and confirm that the fragment view models come back with the same types and values. That covers the mapper round trip for each calendar type. It should also check that the toolbar shows the up button and no title, and that the pager gets its adapter.